The settings screen registers its activity-result handlers for PIN setup, reset and delete, and for backup and restore, through opaque wrapper types (`G_2`, `m_2`, `e.c_2`). Callers then have to cast and call a method named `a`. This is hard to read and easy to get wrong, and it ties the preference click handlers to those wrappers. The settings code and the click handlers it wires up should work directly with the standard AndroidX activity-result launcher and contract. Behaviour must stay the same: each preference still launches its intent and delivers results to the same handler.

Right now `SettingsFragment` calls its base helper `R` five times, each with a handler (`SettingsOptionHandler` or `SettingsDataHandler` with a mode number) and `new G_2(2)` as the contract. It stores the results as `e.c_2`, then casts them to `m_2` when assigning them to `PinPreferenceClickListener` fields or passing them into `oj` and `Xb`. Those consumers call `.a(intent)` on the `m_2`. The meaning of `G_2(2)` and `m_2` is unclear from the names. `R` already takes an `ActivityResultContract<Intent, ActivityResult>` and wraps the result of `registerForActivityResult`, so the wrapper adds nothing except an extra layer and casts.

The cleanest fix is to make `R` in `r_2` return the `ActivityResultLauncher<Intent>` from `registerForActivityResult` directly. It should accept an `ActivityResultCallback<ActivityResult>` and keep its `ActivityResultContract<Intent, ActivityResult>` parameter, with callers passing `ActivityResultContracts.StartActivityForResult` as the contract. The alternative is to keep `m_2` and just rename its method. That still leaves the casts, and it still hides the standard API, so I'd rather drop the wrapper at these call sites. Each local in the fragment becomes `ActivityResultLauncher<Intent>`, and the `(m_2)` casts go away because the types now line up.

Several other pieces have to move in step. `PinPreferenceClickListener`'s three launcher fields become typed launchers and call `launch`. `PinDialogClickListener` loses its casts and calls `holder.resetLauncher.launch` / `deleteLauncher.launch`. `oj` and `Xb` still receive the launcher as an untyped `arg`, so they need an unchecked cast to `ActivityResultLauncher<Intent>` before `launch`. While I'm here, `BackupActivity`, `EditContoActivity` and `EditCategoriaActivity` use `G_2(2)` the same way, so they switch to `StartActivityForResult` too. `EditContoActivity`'s `h_2` field becomes `ActivityLauncher`. That assumes `registerForResult` still returns something castable to `ActivityLauncher`, which I should confirm. The `SettingsOptionHandler` and `SettingsDataHandler` classes also need a look: they must implement `ActivityResultCallback<ActivityResult>` for the new `R` signature to compile.

Registration order and timing don't change. All five launchers are still created in the same place with the same handler/mode pairs. The pin launchers still map 3 to setup, 4 (data handler) to delete, and 4 (option handler) to reset. A test should confirm that clicking the PIN preference with no PIN set launches `PinActivity` with `PIN_AZIONE` 1, and that the reset and delete dialog choices send 2 and 3. It should also check that backup fires `ACTION_CREATE_DOCUMENT` with the zip title and restore fires `ACTION_OPEN_DOCUMENT`, and that each result reaches the matching handler.